Across the app, the injected `LoginManager` is held in fields and parameters named `oneIdWrapper`, and `LoginFlowUseCase` is held as `initialSetupUseCase`. These names describe neither type, and a reader has to check the declared type to know what each one is. I want these dependencies named after what they are, everywhere they are injected, with no change in behaviour.

Today `AppSetupChecker` takes a `LoginManager` called `oneIdWrapper` and a `LoginFlowUseCase` called `initialSetupUseCase`. It uses the first for `isAuthorized()` and `refreshTokens()`, and the second for `authenticate(termsVersion, dpnVersion)` when the legal status is `NoApproval`. The same mismatched names also appear in `SplashViewModel`, `LegalApprovalViewModel`, `InitialSetupViewModel` and `DeleteUserViewModel`, and in the `provideAuthenticator` and `provideBearerTokenInterceptor` provider parameters. I am renaming them to `loginManager` and `loginFlowUseCase` and leaving the types alone. The types already say what these things are, and renaming a type would touch far more code for no gain.

Because injection works by type and not by name, renaming constructor and provider parameters does not change how the objects are wired. The risk is a missed use, such as a leftover `oneIdWrapper.` call somewhere, and the compiler will catch that. Kotlin named arguments are the subtle case. Any test or caller that builds these classes with `oneIdWrapper = ...` or `initialSetupUseCase = ...` breaks at compile time, so I need to search tests and manual constructions and rename those arguments too. There is no new behaviour to pin down. The existing tests should pass unchanged once any named arguments are updated.